The polyline routing stage treats routing cells as `Cell`, but the cells its handles carry are the partition's own node type. The stage therefore does not line up with the partition it routes through. It should work directly on the partition cells so that resetting offsets and the bend and extra-bend lookups act on the right objects.

Today the handle loop stores `handle.getCell()` in a `Cell` variable, and `isRoutedBy`, `getBends` and `getExtraBends` all take `Cell`. The cells that the partition builds are probably of the node type in `app.layout.orth.util`, the same type that `BaseStage.finishNode` receives as `Node cell`. So these signatures name the wrong type. `Cell` elsewhere in the project is a label cell with a height and state, not a routing cell.

I cannot just import that `Node`. This file already uses `Node` for graph nodes, for example the `v` parameter of `isRoutedBy`, which the bend lists hold. An import would clash, so I spell out `app.layout.orth.util.Node` in full at these four places. The graph-node uses stay as they are.

I still need to check a few things. The partition node type must offer `getAttribute` for `CellKeys.BENDS_KEY` and `EXTRA_BENDS_KEY`. `context.isSource`/`isTarget` must accept it. The "use the original if the handle is a clone" step should also be looked at. A missing bends list must still count as not containing the node. A test should route a polyline through cells where one of the two lists is absent.